In VideoPlayFragment2, the layout managers are built with bare numeric orientation arguments: 1 for the vertical video list, and 0 for the two horizontal lists in the share dialog. A reader has to remember what 0 and 1 mean, and a mix-up would silently flip a list's direction. Replace these magic numbers with the named orientation constants so the intent is obvious, without changing behaviour.

In initViews, the main video list gets a VideoPlayLayoutManager built with orientation 1. In the share dialog, platformRecyclerView and otherRecyclerView each get an AutoLinearLayoutManager built with orientation 0. In the support library, 1 is VERTICAL and 0 is HORIZONTAL, so the current behaviour is right: the feed scrolls vertically and the share rows scroll horizontally. The only problem is readability. The literals hide that meaning and invite a wrong edit later. I'll pass named constants with the same values, so nothing changes at runtime.

For the video list I'll use OrientationHelper.VERTICAL. For the share rows I'll use LinearLayoutManager.HORIZONTAL. Both hold the same int values as the literals, so which class supplies each constant is purely a matter of how it reads at the call site. It does not affect behaviour. This needs two new imports, LinearLayoutManager and OrientationHelper, from android.support.v7.widget. No other code has to change. VideoPlayLayoutManager and AutoLinearLayoutManager probably just forward orientation to LinearLayoutManager; that is worth a quick look.

A test, or a manual check, should confirm the feed still pages vertically and both share rows still scroll horizontally.